Several particle effect classes call their gravity initializer "gravitityInit", which is a typo. Other local names are misleading too, such as "sStarTree" for the third star and "strExit" for a difficulty message. The code should read correctly, with no change in behaviour.

In PartyFX the local GravityParticleInitializer is named gravitityInit. The name is used for the declaration, for the setAccelerationX and setAccelerationY calls, and for the addParticleInitializer call. BubblePipeFX, CutThreadFX and SalivaFX repeat the same misspelling, probably copied from one file to the next. GameModalUtil has similar naming slips: sStarTree, tOptsLevel in the lose modal, and strExit/tExit for a difficulty message.

The fix is a plain rename of local variables to gravityInit. Because these are method locals, nothing outside each method can depend on them, so no public API or other caller needs updating. I am keeping the acceleration values (-10f to 10f and 200f to 220f here) and the explanatory comments exactly as they are. Every use inside each method has to be renamed together, or the code won't compile. A successful build, plus the effects looking the same as before, is enough to confirm there is no behavioural change.